Event bus events are sent and matched as bare integers (1, 2, 3) in the login, logout, payment, push, registration and config code. Senders and observers have to agree on unexplained numbers, which is easy to get wrong and hard to read. Give each event a named identifier that every module uses.

Right now PushInitializer's onEvent matches on literal 1 to call registerToken and literal 2 to call clearTokenRegistrationRecord. The meaning of those numbers only comes from the senders. AccountManager sends 1 when the session reaches TOKEN_AVAILABLE, notifyLogoutSuccess sends 2, and MSDK sends 3 after assigning currentConfigs. The payment and registration observers also compare against 2. Nothing ties these values together, so a typo or renumbering would quietly break an observer without any error.

I'll add a shared Events holder in the utils package with LOGIN, LOGOUT and CONFIG_CHANGED. Their values stay equal to the current integers, so behaviour doesn't change. Keeping Int, instead of switching to an enum, leaves the EventBus.Observer signature and sendEvent untouched for every caller. Every sender and observer can switch over separately, since the values match, and I still need to check the unseen files for other literal uses. A test should send LOGIN and LOGOUT and confirm PushInitializer still registers and clears the token and returns CONTINUE.